BookmarksActivity no longer builds. Its grid adapter and layout manager use RecyclerView signatures that do not match the library the project now compiles against. It also calls state and cache accessors under names that the related classes no longer provide. The same kind of breakage is being repaired across the archive screens. The bookmarks screen should compile again and behave as before: a grid of bookmarked entries grouped under issue headers, with each header showing the issue's title.

The adapter overrides onCreateViewHolder with a RecyclerView parameter. The framework's abstract method takes a ViewGroup, so the @Override fails. The fix is to take a ViewGroup and import android.view.ViewGroup. The body only calls parent.getContext() and passes parent to inflate, so the wider type costs nothing. GridLayoutManager is built with just a span count, but the constructor needs a Context first. I pass the activity (this) along with spanLookup.getColumnCount().

Two accessors also have to follow renames elsewhere. The catalog getCatalog() on the state becomes getAppSettings(), which ArchiveDetailsActivity now uses too. I still need to confirm that getAppSettings() returns something assignable to ProductCatalog, since the local keeps that type. On the issue cache, getEditionDescriptor becomes getDisplayTitle. I need to check that it returns text setText accepts and that the header still shows the same issue title. I'm only renaming calls here, not reworking the grouping or sorting logic, so the header/item split by viewType 0 stays as it is. A useful check is that the activity compiles and, on a device, shows bookmarks grouped under correctly titled headers at the expected column count.